Several test classes each carry their own identical helper for checking whether a LoadingDialog is currently showing. One copy is even imported from LoginActivityTest into unrelated tests. The check should live in one shared place that every test can use, so the copies stop drifting and tests stop depending on each other.

Today NoteMineFragmentTest has a private static loadingShown() that loops over ShadowDialog.getShownDialogs() and returns true if it finds a LoadingDialog that isShowing(). NoteDiscoverFragmentTest and NoteFriendFragmentTest hold the same private copy. LoginActivityTest has the same logic under the name loading(), and MyAccountActivityTest, RegistActivityTest and AuthBindPhoneActivityTest statically import it from there. That cross-import ties test classes together for no reason. These test classes probably all reach AppTest (LoginActivityTest and MyAccountActivityTest extend it directly), so I move the loop there as a protected static loadingShown() and let every caller inherit it. I'm not creating a separate utility class, because AppTest already holds the shared helpers such as next() and the toast lookup.

In this file the change means deleting the private copy and the imports it alone used: Dialog, LoadingDialog and ShadowDialog. ShadowLooper stays. I need to check that NoteTest extends AppTest, or the existing loadingShown() calls here won't resolve. The callers of the old loading() switch to loadingShown(). The shared version uses fully qualified names, so AppTest gains no new imports. The behaviour is the same in every caller, so I don't need new tests. Compiling and running the existing suite should confirm it.